Across the plugin, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone. Readers must remember what each number means, and a wrong digit would compile without complaint. The wanted outcome is that every such call, and any comparison against getVisibility, states its intent through Android's named visibility values, with behaviour left exactly as it is.

In KsGroupLoadTask, onPreExecute shows the footer's loading_linearLayout with setVisibility(0) unless index.loadingFirst is set. onGroupsLoaded hides that layout with 8, and on the "first" path it reveals expandableList with 0. The same literals turn up in the sibling load tasks, in YdDialog's button handling, in the hospital and doctor adapters, and in a toggle listener that compares getVisibility() == 8. That listener needs a comment just to explain the numbers. The integers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

I'll use View.VISIBLE and View.GONE directly. A local helper or constants class would add indirection for no benefit. The task files don't import android.view.View yet, so each one needs that import. Files that already use View, such as the listener classes, need nothing extra. The empty-result path still returns before touching the list, so the retry behaviour stays the same. A test would check that the loading footer is visible during a load and gone afterward, and that expandableList becomes visible after a non-empty "first" load. I should also search the remaining files for leftover setVisibility(0), setVisibility(8) and setVisibility(4) calls.